On a device, every installed app package carries a signature, but in our Robolectric tests the app's package has none, so the pages that look at the installed package do not behave as they would on a real phone. The test host should give the app a signed package, using a key that is not the release key, so tests see what a non-release install shows.

Right now `AppHost.start` does two things. It installs a media info provider so each clip lasts a second, and it serves the content folder on `CONTENT_PORT`. It never sets up the package itself. Robolectric's package info for the app probably has an empty or null signatures array. Any app code that reads its own package's signatures therefore gets something no real install would ever have. The new page tests, such as the About screen expecting "Version Debug 1.0 (1)", probably depend on the app seeing an ordinary non-release signature.

I'll put the setup in `AppHost.start` rather than in individual tests. Every test goes through it before the app starts, and the class comment already describes it as doing the device's part. I'll take the application from `RuntimeEnvironment` and use `shadowOf` on its package manager to get the mutable package info for its package name. Then I'll set `signatures` to a single `Signature` built from an arbitrary hex string. The string has to be valid, even-length hex, or the constructor rejects it. It must clearly not be the release key, so no test depends on release material. The app code stays as it is. I'll also rewrite the class comment to list the signed package among the host's jobs. The About test pinning the debug version text is what should catch a regression here.